HelpAdapter no longer builds against the reworked shared view-holder and profile classes. It still uses the raw holder type, calls `setListener` on the comment and thread-reply holders, and reads the user id as a plain property. The help screen's adapter should compile again and behave exactly as before: own entries shown as the thread head in market mode, and click listeners reaching the reply holders.

In market mode, HelpAdapter picks `headReplyViewType` when the item's `userId` matches `SessionStore.profileData?.userId` once both go through `FormatUtils.formatValue`. Otherwise it picks `replyViewType`. In `onBindViewHolder` it passes the adapter's `listener` to `CommentViewHolder` and `ThreadReplyHolder` through `setListener`, and gives `CommentReplyHolder` no listener. The shared classes have moved under it. `BindingViewHolder` now takes a type parameter. The holders expose `listener` as a property. The profile model probably offers `getUserId()` rather than a Kotlin property. So the raw `BindingViewHolder` declaration and the `setListener` calls no longer resolve.

I'll follow the shared API rather than adding `setListener` shims back to the holders. The other adapters (claim, add-claim, ranking) are moving to `holder.listener = listener` the same way, and one convention is easier to maintain than two. The `holder` local becomes `BindingViewHolder<*>`, because each branch inflates a different binding. When `profileData` is null, the comparison still goes through `formatValue(null)`, so that path should be unchanged, though I should confirm `getUserId()` returns the same value the property did. A test should pin down three things: view-type selection for own versus other users in market mode, the listener reaching both reply holders, and `CommentReplyHolder` still being bound without one.